In the toolbar scroll animation code, the variable and parameter names for the station-title height animation are meaningless numbered placeholders. The show and hide paths each build a ValueAnimator named `animation2`. The height-setting methods and the update listener callback take a parameter named `animation1`. Nothing in these names says what is being animated, and the numbering suggests other animators that do not exist, so the code is hard to follow. The names should describe their role so readers understand the show/hide logic at a glance. Behaviour must stay exactly the same.

When the toolbar shows or hides, the class creates a ValueAnimator. On show it runs from 0 to `filterHeight`, and on hide from `filterHeight` to 0, with a duration of 200 in both cases. An update listener, either `ToolbarShowUpdateListener` or `ToolbarHideUpdateListener`, is attached, and it calls back into `setToolbarHeightForShow` or `setToolbarHeightForHide`. Those methods read the animated value and write it into the height of the station title's RelativeLayout params. The local animator is called `animation2` and the callback parameters are called `animation1`. A "Station title" comment is the only hint at what these objects are for.

The fix is a pure rename. The local animator in both the show and hide branches becomes `stationTitleAnimator`, because it drives only the station title's height. The image and reminder effects use separate ScaleAnimations, so the new name doesn't misdescribe anything. For the method parameters I'll use plain `animation`. That matches the usual name of the parameter in `AnimatorUpdateListener.onAnimationUpdate`, and since each method receives whatever animator the listener passes in, a more specific name would only repeat the method name. I considered reworking the two near-identical height setters into one method. I'm leaving that alone to keep this change reviewable and free of behaviour changes.

These names are local to methods, so renaming them cannot change any signature seen by callers. The listener classes still call `setToolbarHeightForShow` and `setToolbarHeightForHide` with one ValueAnimator argument. I will make the same rename in `ToolbarShowUpdateListener.onAnimationUpdate` so the naming matches across files. `ToolbarHideUpdateListener` probably has the same `animation1` parameter and needs the same treatment, but I still need to check it. I should also search the rest of the project for other leftover numbered animator names in this area.

No new behaviour needs testing. The existing expectations should keep holding. Showing the toolbar should animate the station title height from 0 to `filterHeight`, and hiding should animate it from `filterHeight` to 0, each over 200. A build plus a quick check that both directions still resize the title is enough to confirm nothing changed.